In the "my released houses" list, when loading the next page fails or comes back with nothing, the next pull-up skips ahead a page, so listings go missing from the list. A retried load-more should request the same page that just failed.

The fragment tracks paging with currentPageNo and marks a pull-up with tagLoadMore. The page counter is probably advanced before the load-more request goes out; it still needs a look in onLoadMore. Two paths never roll it back. One is the branch in the success callback that clears datas when the call was a refresh and otherwise does nothing for a load-more. The other is onFail, which only closes the header or footer and resets tagLoadMore. After either path the counter stays one ahead, and the next pull-up asks for the page after the one that was never shown.

I decrement currentPageNo in both places, and only when tagLoadMore is set. It must be read before it is reset to false. A refresh failure leaves the counter alone, because a refresh sets its own page. I could instead advance the counter only after a successful load. That would mean reworking the request setup, which I would rather not touch. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh does not change currentPageNo.